AbstractAdWrapper keeps the ad's extra info in a field that nothing in this build reads. That is dead state, and it makes readers think the info is used somewhere. The wrapper should stop keeping it. Subclasses must still be able to call setMediaExtraInfo unchanged.

Today setMediaExtraInfo stores the map it receives in the protected mediaExtraInfo field. As far as I can tell, nothing in this build reads that field back. The native adapter is the same case: it holds the ad, listener and loader, and nothing reads them. So I'm emptying both. Callers still pass their arguments, and the objects just don't keep them.

I could delete setMediaExtraInfo outright. But subclasses probably call it while loading, and removing it would break every call site. So I keep its signature as a no-op and add a comment saying nothing in this build reads the info. The field goes, which means any subclass that reads mediaExtraInfo directly would stop compiling. I still need to search the subclasses and the other changed files for such reads. Once that is done, the build compiling is the main check. A test would only need to confirm that calling setMediaExtraInfo with null or a map does not throw.